The instrument screen misbehaves in three ways. If an instrument has no type, or its type has no family, the screen tries to close but keeps setting itself up and can crash. Tapping back while editing is meant to discard a newly picked picture, but the picture survives and is written on the next save anyway. The tuning-limit check for "create tuning" reads the string count from the first tuning in the list, which breaks when that list is empty or its first entry is unrepresentative. Each case should behave as the user expects, without crashes or silently kept changes.

In initScreen, when instrument.getInstrumentType() or its getInstrumentTypeFamily() is null, the code calls this.onBackPressed() and then carries on reading the A4, capo and the rest. Back in onCreate, every listener is wired up afterwards as if the screen were valid. onBackPressed only starts the close; it does not stop execution, so the following code probably dereferences the missing type. I'll call finish() and return from initScreen, then check isFinishing() in onCreate right after initScreen so no listeners are attached. Doing it this way, instead of wrapping all the later setup in a condition, keeps onCreate flat and matches the existing comment that initScreen must run first. I'll extend that comment to say it may finish the screen.

The back button in edit mode calls enableEditing(false) and initInstrumentImage() to show the stored image, but bitmapImage keeps the picked picture. updateInstrumentPicture writes bitmapImage whenever it is set, so a later save stores a picture the user meant to drop. Clearing bitmapImage before initInstrumentImage fixes that. initInstrumentImage probably reads bitmapImage too, so the order matters. I'll also update the javadoc on updateInstrumentPicture to say the picture is kept only until back leaves edit mode, and reword the back comment from "preview" to "picture", since more than the preview is discarded now.

For the tuning limit, tunings.get(0).getNotesCount() throws if tunings is empty and reflects whatever tuning comes first. notesCount already stands for the instrument's string count, but I still need to check where it is set, so that it is current at click time. Tests should cover three cases. An instrument with a null type or family should finish the screen without a crash. Back in edit mode followed by a save should not write the discarded picture. The create-tuning check should run with an empty tunings list.